When a circular circuit reference is detected, the error message names only the offending filter. Filter names are often reused across policies, so users cannot tell where the loop is. The message should also name the policy that contains the filter.

When cycle detection returns exceptions, the code takes the first CycleException and looks up the filter entity in the selected entity store by its PK. It then builds the CIRCULAR_CIRCUIT_REF_ERROR message from the filter's "name" alone, logs it with Trace.error and shows it in MsgBox. A filter name by itself is ambiguous. The fix is to fetch the filter's parent via getParentPK(), which is probably the policy or circuit, and pass its "name" as the first argument and the filter's name as the second.

I could walk further up the tree or collect every exception in the set. But one level up is enough to locate the problem, and the code already reports only the first exception. The resource string for CIRCULAR_CIRCUIT_REF_ERROR lives elsewhere and needs a look, because its placeholders have to take two arguments in the order policy then filter. I'm assuming the parent always resolves to an entity; if getEntity can return null there, this would fail. A test should check that the message contains both names.